The profession spinner on the apply screen is filled by casting each entry from the professions response to a separate list model type before reading its title. That cast is unnecessary, and it ties the screen to a class it otherwise doesn't need. Read the titles directly instead, with the same spinner contents.

In the response callback, ProfessionApplyActivity loops over response.body().getProfessions() and adds each element's getTitle() to professionList after an explicit cast to ProfessionsListModel. The only reason for that cast is probably that getProfessions() once returned a raw or loosely typed list. If the response model now declares a typed list whose elements expose getTitle(), the cast is redundant. It would throw at runtime if the element type ever differed from ProfessionsListModel. I still need to confirm the declared return type of getProfessions() so that the direct call compiles.

Calling getTitle() on each element directly is simpler than keeping the cast or adding an instanceof check. With the cast gone, the ProfessionsListModel import is unused and goes too. The loop bounds, the list contents and the ArrayAdapter setup stay the same. A test should confirm that the spinner shows one title per returned profession, in order, for both a non-empty list and an empty one.